The group members screen has no end-to-end test for a member list that comes from the server. When the screen opens for a known group, it should ask the server for that group's members. The server answers with member ids, the app then resolves those ids to contacts through the chat core, and the list ends up showing each member's name. Nothing guards that flow today, so a regression in the request, the reply parsing or the contact lookup could leave the list empty without any test noticing. I'd like a test that covers the whole path.

The existing tests in GroupInfoTest cover the group info screen, for example quitting a group and checking the success toast. There is also a helper that reads the names shown in the member list's rows as its adapter binds them. No test yet drives GroupMembers against a server reply. The screen probably sends a GroupGetMemberCommand when it opens, but that still needs a look. I want a test that opens the screen, lets the request go out, answers it, and then checks what the list shows.

To make the member ids real contacts, I sign in with CoreHost and wait until LoginLogic reports that sync is handled. Then I reuse ConversationListTest.anotherClient to create two other accounts, rita and sam, with a default IEvtCallback. I capture their imids in single-element arrays. I insert a Group with gid 9104 directly through GroupDBUtil, so the screen has a group to work on, and start GroupMembers with the group_id extra through Robolectric. I thought about seeding GroupMemberDBUtil directly instead. That would skip the server round trip and the core contact lookup, and those are exactly the parts this test should exercise.

Timing is the main difficulty. The request is sent asynchronously, so I wait with CoreHost.runUntil until ServerSide.waiting returns a GroupGetMemberCommand. I then answer with a group 1.5 A header that carries that command's seq, method get_member, code 200 and a timestamp, plus a body listing both imids as member elements. ServerSide.waiting throws a checked exception, and lambdas passed to runUntil can't throw one. So I wrap it in a small generic helper bounded by BaseCommand2 that rethrows as AssertionError. That needs imports for BaseCommand2, GroupGetMemberCommand, IEvtCallback, LoginLogic and ConversationListTest.

The test should pin down that, eventually, the list's names contain both rita@example.com and sam@example.com. I use containsAll so that row order and any extra row, such as the signed-in user, don't make it flaky. The failure message prints the names the list showed before the wait began, since Java evaluates that argument before runUntil runs. The activity is paused, stopped and destroyed in a finally block, so a failed wait doesn't leak it into later tests.